The serializer slot for the `links` map in `AppConfig` points to a class with an unclear name, `w_2`, imported from `l3`. Its role can't be read from the code. It should refer to the kotlinx.serialization map serializer by its real name, consistent with the other model classes.

Today `AppConfig.serializers` holds null in slots 0 and 1 and `new w_2(StringSerializer.INSTANCE)` in slot 2. It is built from a string serializer and used for `links`, which is a `Map`, so it is probably the linked-hash-map serializer. The comment above says childSerializers, deserialize and serialize all read slot 2. I only rename the type, so the slot index and its constructor argument stay as they are, and that comment stays accurate. I am not restructuring anything.

The same `w_2` is used in `Me`, built with a boolean serializer, and it gets the same replacement there. Other renames go alongside it: `a_2` becomes `JsonArray` and `DoubleSerializer.a` becomes `.INSTANCE`. I still need to check the remaining users of `l3.w_2` and make sure nothing else imports it. A round-trip test of `AppConfig` with a non-empty `links` map should confirm that encoding and decoding through slot 2 keep both the entries and their order.